The pincode-validation request ID is written as the bare number 2009 across many service screens, both where the request is sent and where its response is handled. The intent is unclear, and the send and receive sides can silently drift apart. I want one shared, named identifier used everywhere instead.

In EventBandhobust the response handler switches on the request code. The pincode reply is handled under `case 2009`, which logs "Pincode Response" and sets `pincodeVerified` when `resCode` is "000". The same literal turns up in other screens. ChildNameInclusionCdma, NonAvailabilityCdmaDeath, BirthCertificateCorrectionsCdma, MissingLostDocsArticlesBackup, FamilyMemberCertificate, MeeSevaIncomeCertificate and MeeSevaResidenceCertificate all use it. Some of these also pass it to `userRequest` when sending the request. Nothing ties the sender's 2009 to the receiver's 2009 except both being typed by hand.

I'll reference a constant in the shared `Constants` class. Since the code already imports `APIConstants`, that file could also work, but I'll keep `Constants`. It has to be a compile-time constant so it stays legal as a `case` label. Each screen needs the import added, unless it already has one, as MeeSevaCommunityAndDOBCertificate probably does. I'll keep the value at 2009 so behaviour is unchanged. The test to pin down is that a pincode response still reaches the handler and still sets `pincodeVerified` on "000". I also still need to check that no other case in these switches shares the value.